The theme detail screen's click handling no longer builds now that themes use the shared theme data model and the detail layout's like-count view is named differently. It should build again and behave as before: the prime-theme routing and the like-count display.

Today the listener reads `activity.getDataBean().isPrime` to decide whether a tap opens the "com.welrovan.PrimeActivity" screen instead of downloading. It also writes the like count into `activity.getBinding().likeCountText`. The theme bean used across the store now exposes the flag as `prime`. `ThemeAdapter2` has already moved to that model. The detail layout's binding probably generates the like-count view as `likeCount` now, though I still need to check the layout file. Both references break compilation. I'm renaming only these two references, not adding an `isPrime` alias or a second view id. Aliases would leave two names for one fact.

The condition, the intent setup and the order of the like-toggle steps stay exactly as they are. `saveLikeCount` still runs before the text is set and before `isLiked` flips, so I'm not reordering anything here. Other callers of the old field or view name probably need the same rename, so I'll search the project. A test should confirm two things. A prime theme tapped by a non-prime user still fires the prime intent. The like-count text view shows the bean's `likeCount` after a tap.